Screen-to-screen navigation is started through a mix of helpers: `AnkoInternals.c`, `k8.a_2.c`, and several differently named `ActivityNavigator` methods. Anyone reading or changing how a screen is opened has to figure out which helper a given spot uses. Every launch should go through one clearly named start-activity call, with the same arguments as before.

In InstitutionRateRecordActivity, a click on a non-null item opens InstitutionRateRecordDetailsActivity through `k8.AnkoInternals.c`. It passes a Pair array of "class", "id", "name" and further extras. What `c` means is unclear from its name. Elsewhere the same job is done by `k8.a_2.c` and by `ActivityNavigator.start`, `startActivity`, `startNavigation` and `navigate`. I want one readable entry point, `AnkoInternals.internalStartActivity(context, class, pairs)`, and I will call it everywhere. I keep the existing argument shapes so the extras passed stay exactly as they are.

Here I drop the `k8.AnkoInternals` import and rename the call. I still need to confirm how `AnkoInternals` resolves without that import, because a compile check will catch a bad import. The other callers change the same way: UenBaseActivity, the password screens, the fragments, MachinesDetailsActivity, MyMerchantsActivity, MyPolicyActivity, AccountAuthKt and WithdrawalPasswordDialog. Some of them pass a possibly-null `activity`, which needs a look. A test should check that tapping a record starts InstitutionRateRecordDetailsActivity and that the intent carries the same extras as before.